The map-picker dialog, which opens from the bottom and lets the user choose Amap, Baidu or Tencent Maps, reaches the wandersnail helper library through names that mean nothing: a dialog base `b`, and utility classes `q0_2` and `t0_2` with methods like `y` and `g`. A reader cannot tell what the code does without looking up each call. The dialog should call the library by its readable names, the same way the other dialogs in the app are being updated. Its behaviour must not change.

Today SelectMapDialog extends `b<SelectMapDialog>` and passes the activity and the select_map_dialog layout. In its init block it sets its width to `t0_2.g()` and its height to wrap content, sits at the bottom, and uses the DialogAnimFromBottom animation. Each map's click handler checks through MapAppLauncher whether that app is installed. If it is not, the handler calls `q0_2.y(...)` with a Chinese "not installed" message and returns before `dismiss()`, so the dialog stays open and the user can pick another map. The trouble is only the naming. From how they are used, `b` is the base dialog, `g()` gives the screen width and `y` shows a short toast.

I'm making the same replacement in the sibling dialogs: PhoneConfirmDialog, EditFavorAddressDialog, DetailDialog and BackgroundSettingsDialog. Here that means `BaseDialog`, `UiUtils.getScreenWidth()` and `ToastUtils.showShort`. I could wrap the cryptic calls in local helpers inside the app, but that just adds another layer. Calling the library's named API directly is clearer and keeps every dialog consistent. The constructor arguments, size, gravity and animation stay the same. So do the early return that keeps the dialog open and the three message strings.

Nothing about behaviour should move. What I need to check is that the library version the project uses really exposes these names with the same signatures. `showShort` must take a String, and `getScreenWidth` must return an Int that setSize accepts. The build has to compile with the new imports. A quick manual test should confirm that the dialog still fills the screen width at the bottom and that a missing map app shows the toast without closing the dialog.